In the multi-track trace view, the red gap markers are drawn at the wrong horizontal positions. The curves and base labels give each gap a half-width slot, but the markers assume every position is a full base wide. After the first gap in the visible range, markers drift away from the gaps they mark. Markers should line up exactly with the curve and label layout.

Right now renderGapMarkers works out each marker's x as (gapPos - startPosition) * baseWidth + baseWidth/2. That treats every position from startPosition as one full baseWidth. The comment about the label strip says the markers share the curves' reduced height, but their x spacing does not follow the curves. From what the change needs, the curves and labels probably give a '-' segment half of baseWidth. So every gap before a marker pushes that marker too far right by half a base. Adding a correction term to the old formula would not be robust, because the layout really depends on the segment list. So I pass filteredSegments, the same list the curves are drawn from, into renderGapMarkers. Then I walk it and add up slot widths: half of baseWidth for a '-' base, full baseWidth otherwise. I stop at the first segment whose basePosition is at least gapPos. If it matches gapPos exactly, I add half its slot so the marker sits in the centre. If no segment sits at gapPos, the marker lands on the boundary where that position would be.

This assumes the segments are in order by basePosition and that the walk starts at x = 0 for the first drawn segment. Both should be checked against the curve renderer. The old formula started at startPosition, so I need to confirm the first filtered segment corresponds to it. Tests should pin several things. With a base at every position from 0, gap 5 and width 30 still give 165. A gap that follows an earlier '-' moves left by half a base. A gapPos with no segment lands on a slot boundary. A gapPos past the last segment ends up at the total width.